The ad-gating code does not build cleanly. AdManager's close-event helper calls a method on the EventBus default instance that does not appear to be the usual post call, so screens waiting for an ad to close may never be released. Separately, the VIP-mode switch in AdConfig and the shared ad interval in AdBaseActivity probably do not use the names other parts of the project expect. The goal is consistent names for both and a reliable close event.

AdBaseActivity keeps a static interval, currently adIntervalMs (two minutes), plus the last banner and interstitial timestamps. showBannerAd returns early in VIP mode or when less than the interval has passed since lastBannerTime. showInterstitialThenRun grants access straight away in the same two cases. AdGateFragment repeats the interstitial check using AdBaseActivity's statics, and AdManager checks AdConfig.isVipMode before showing full-screen, banner and gate ads. I am renaming the flag to AdConfig.vipMode and the interval to adIntervalTime. Other code probably relies on those names, which I still need to confirm by searching the project. Because both are public statics, every reader has to change together: this class, AdGateFragment, AdManager and AdConfig, plus any other file that touches them. The comparisons stay as they are, still using >= against the interval.

In AdManager.sendCloseEvent the call on EventBus.getDefault() is an unclear single-letter method. That method is what releases waiting screens when an ad is skipped or closed, so I am replacing it with post(new AdCloseEvent()). I am not adding compatibility aliases for the old field names, because two names for one flag would invite drift. A test should confirm that VIP mode skips the interstitial and calls onAccessGranted or onGateAllowed. It should check that a second banner request inside the interval is ignored, and that a disabled-ads path posts an AdCloseEvent that a subscriber receives.